The manage-space screen reads and writes the user's preferred storage location using its own hard-coded preference key and the raw numbers 0 and 1 for internal and external. The rest of the app probably refers to the same setting through shared definitions, so this screen can silently drift out of step if the key or the values ever change. The screen should use the app's shared definitions for the storage setting, so all code agrees on where the choice is kept and what it means. User-visible behaviour, including keeping the storage choice through a data wipe, should not change.

Today ManageSpaceActivity maps the stored "preferredStorage" integer to spinner positions: a stored 0 selects position 1 (internal), a stored 1 selects position 2 (external), and a missing key or any other value selects position 0 (auto). deleteData calls clearAllExcept with a list holding only that same literal key, so the choice survives the wipe. After deleting, the dialog's click handler writes the choice back: position 0 removes the key, 1 stores 0, 2 stores 1. The key string appears six times in the file's code and the numbers are implicit, which is the weakness. Any place elsewhere that reads the storage location has to agree on both by coincidence.

I want every one of those spots to use App.PREFERENCES_STORAGE_LOCATION for the key and App.STORAGE_INTERNAL and App.STORAGE_EXTERNAL for the values, and I will reword the comments so they no longer describe the stored values as 0 and 1. I am not adding a local constant in this activity. That would still be a second definition that could disagree with App. Reusing App's names is the point. The spinner positions stay as plain 0, 1 and 2. They belong to this screen's adapter, not to the stored setting.

The real risk is that App's definitions differ from what existing installs already hold. I still need to check that App.PREFERENCES_STORAGE_LOCATION is the string "preferredStorage" and that the two storage constants equal 0 and 1. If they do not, users upgrading would see their choice reset to auto, and the wipe could drop it. A test should pin the round trip down. Storing internal and reopening should select position 1, and storing external should select position 2. A missing key or an unknown value should show auto. After deleteData the storage key must remain and the other preferences must be gone. Picking auto must remove the key rather than write a value.